The layout modifier element still imports and refers to type names that no longer match the rest of the code base. The neighbouring node and lambda classes already use different names for the same types. The element needs to use the same names so the package compiles again and reads consistently.

LayoutNodeElement imports Intrinsics from a short kotlin package, ModifierNodeElement from a node package, and Node from a ui package. It types its measureBlock field and constructor parameter as functions.Function2. The code that works with this element has moved to other names. LayoutModifierNode now imports Node from androidx.compose.ui.Modifier and declares its measure field as dk.g_2, and the composable lambdas implement dk.g_2 where they used to implement Function2. If the element keeps the old two-argument function type, it will probably stop handing its block cleanly to the node's measure field. The imports would then point at packages other code has left.

I only change references. The imports move to the kotlin.jvm.internal, androidx.compose.ui.node and androidx.compose.ui.Modifier paths, and measureBlock with its parameter become dk.g_2. The field names and constructor order stay as they are. The class comment still requires create and update to set the same three fields, so I need to check those methods for leftover old types. A compile of the package, plus a check that a reused node receives the new block, covers it.